The SharedPreferences file name "tunnel_pref" and its keys ("selected_country_pref_key", "selected_region_pref_key", "tunnel_ping_rtt", "tunnel_client_ip", "tunnel_server_ip") are written as raw string literals in the info fragment. The same literals appear in several other fragments and in the utility that writes ping results. A typo in any one spot would silently read an empty default instead of the stored value. The file name and keys should be defined once and shared by every reader and writer. Behaviour and stored data must stay exactly the same.

The info fragment opens the "tunnel_pref" SharedPreferences file. It reads the selected country, falling back to the empty-region string, and the selected region, falling back to an empty string. When MainActivity.isConnected is true, it also reads the ping RTT with a default of "0.00", plus the client and server IPs, which default to null. Utils.pingServer writes the client IP and the RTT under the same names, each typed out separately. Because of that duplication, nothing ties the writer and the readers together. If one side gets renamed or misspelled, the fragment just shows defaults and nothing fails.

I'll route everything through shared constants in the util Constants class: the file name, SELECTED_COUNTRY_KEY, SELECTED_REGION_KEY, TUNNEL_PING_RTT, TUNNEL_CLIENT_IP and TUNNEL_SERVER_IP. That class is not yet used for the file name and keys in the other fragments or in Utils. Each constant has to hold the exact string that is used today. Otherwise existing installs would lose the saved region selection and the last ping data. The defaults stay as they are: the empty-region string, "", "0.00" and null. The same replacement goes into TunnelConnectedFragment, ServerSelectionFragment and Utils.pingServer, so every reader and writer points at one definition. The selected-domain key needs the same treatment in TunnelConnectedFragment. I'll also search the project for any leftover literals, because a single missed writer would bring back the drift this change is meant to remove.

A test should store values under the old literal names and check that the fragment's region line and its connected-state RTT and IP fields still show them. It should also pin each constant to its current string value.